Searching messages by keyword returns wrong or no results when the text contains characters such as Chinese, spaces, "&", "=" or "+". The keyword is pasted raw into the query string, so the server receives a broken or truncated value. The typed text should reach the server intact.

In MessageSearchResultActivity the search query is built as a string. It appends "&search.splitContent=" plus searchInfo exactly as the user typed it, then passes the whole string to getMessage on TwentyService. An "&" in the keyword starts a new parameter. A "+" or space gets misread, and non-ASCII text depends on how the body happens to be encoded. I am going to URL-encode searchInfo as UTF-8 before appending it. The same kind of fix is going into TwentyService for the pilePhone search name and searchContent, which go through its own encode helper. That helper probably isn't reachable from this activity, so I'll use URLEncoder here. I still need to check that both sides use the same charset.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I need to confirm the surrounding block already catches it, or add handling. type and regionId are appended unencoded. They are probably plain values, but that is worth a look. A test should search for a keyword containing Chinese characters, "&" and a space, and check that the server gets the exact string back.